On the creations screen, each saved video cell has a delete button, but tapping it does nothing, because child clicks in the list are ignored. Users cannot remove creations they no longer want from inside the app. Tapping a cell's delete button should ask for confirmation first, with a hint title, a message about deleting the creation, and cancel and delete buttons. Confirming should remove that creation. A stray tap on the button should never lose a video without warning.

Right now CreationFragment sets a plain click listener that opens LookActivity with the bean's path. It then assigns adapter.i a child-click lambda that does nothing, with the comment that child clicks are not handled. The delete button in each cell is therefore dead. The fix is to register a real listener through setOnItemChildClickListener rather than poking the oddly named field. Every child click in a cell is the delete button, so the listener does not need to check which view was tapped. It looks up the CreationVideoBean at that position and opens a confirmation dialog.

Before showing anything, I guard against a null bean or an empty path with TextUtils.isEmpty. There is nothing to delete in that case, and a stale position could give either. The dialog is an AlertDialog built from the shared layout_simple_dialog layout, so it matches the app's other simple dialogs. It uses the title and message ids and the decline/ok buttons, set to hint, the delete-creation message, cancel and delete. Cancel goes through CancelClickListener and delete through DeleteClickListener, which takes the fragment, the dialog and the bean. Both probably need to be created, or checked if they already exist. DeleteClickListener probably has to remove the file, dismiss the dialog and refresh the list, perhaps through loadCreations. The hint_delete_creation and action_delete strings probably need checking too.

A test should show that tapping the delete button shows the dialog and does not open LookActivity. Cancel should leave the file and the list unchanged. Confirming should remove the file, and the list should refresh without that item. A bean with an empty path should show no dialog.